In beacon mode, placing a Warping Lantern leaves a lit lantern block that holds the lantern's own stack. The warped ender pearl the player gets then never shows as ready: its CustomModelData is not brought back to 0 the way an anchored pearl's is. Beacon placement should leave the lantern dark, exactly as anchor placement does. That means the empty lantern block, holding an empty-lantern stack that keeps the level, mode and custom name. Then the pearl shows ready, and warping to the lantern still leaves it as it is.

Right now WLPlaceProcedure reads the mode from CustomModelData into `anchor`. It copies the held stack into `lantern` with a count of one. Only in anchor mode does it build an EMPTY_WARPING_LANTERN stack carrying af:lvl, CustomModelData and the hover name, and place EMPTY_WARPING_LANTERN_BLOCK. In beacon mode it places WARPING_LANTERN_BLOCK and stores `lantern` itself in the block entity. The pearl's ready look comes from AEPVisualProcedure, which probably checks whether the targeted block is the dark lantern. So a beacon pearl pointing at a lit block is never marked ready. That is the bug.

The simplest fix is to drop the split for the block and the stored stack. I'll always build the empty-lantern stack from `lantern` and always place EMPTY_WARPING_LANTERN_BLOCK. `anchor` still decides which pearl is handed out, ANCHORED_ENDER_PEARL or WARPED_ENDER_PEARL, so that part stays. I could instead teach AEPVisualProcedure to treat a lit lantern as ready for warped pearls. But then the two modes would leave different blocks behind for no gain. A dark lantern waiting in place fits beacon mode too, since the warped pearl doesn't change the lantern when it warps. The stored stack still carries the mode (CustomModelData 1), so picking the lantern up again or relighting it keeps beacon mode. The name is copied only when `lantern.m_41788_()` says it has one, so unnamed lanterns stay unnamed. The class comment needs rewriting: both modes now leave the lantern dark, and only the pearl differs.

One thing to keep in mind: the warped pearl "leaves it as it is". So a beacon lantern stays dark after warping, and a lantern that was lit some other way, such as by an anchored pearl's warp through WLBonusProcedure, stays lit. Any code or test that expected a freshly placed beacon lantern to be lit has to change.

The beacon placement test should check the empty block and an EMPTY_WARPING_LANTERN stack with level 2, mode 1 and name "Home". It should then set the pearl's CustomModelData to 1, tick, and expect 0, which pins the ready visual. The warped-pearl test needs a lit target. I'll get one by placing an anchor lantern and warping with its anchored pearl. A warped pearl copy aimed there (af:xpos 10) and the original aimed at the dark beacon lantern should both teleport the player and leave each block and its stored tag unchanged. The test should also still check that placement passes when the cell above is taken.